The parameter names in the Java listener bridges to native code are misleading. In Request, the response callbacks call their argument "query", and the native methods call the second string "error", when it actually carries the response's Content-Hash. Similar mislabels run through the Session, Module and BuildRefreshQuery overrides. Names and comments should say what the values really are, without changing behaviour, so maintainers stop misreading the native contract.

In this Request listener, OnResponseReceived and OnResponseValidationFailed take a Pair<String, String> named query. They pass query.first and query.second straight to nativeOnResponseReceived and nativeOnResponseValidationFailed, whose declarations call those two strings response and error. The comment repeats the "error" reading. The pair is really the response: the answer plus its Content-Hash. Someone reading the Java side today would probably expect an error message in the second slot and treat it wrongly in native code. I rename the parameter to response and the native parameters to response and hash, and rewrite the comment to match. The order of arguments, the _this == 0L guard, and the false returned for a released listener all stay as they are.

JNI binds by method name and signature, not by parameter names, so a rename-only change leaves the native side alone and nothing else has to be touched. I still need to check that the native implementations do not treat the second argument as an error. The same cleanup goes across the sibling bridges in the same pass: userData in Session, serverTimestamp/localTimestamp, and withParameters in BuildRefreshQuery. No test needs to change. A callback test that checks both strings reach native code in order would be enough.